Using /rtp can fail while cooldowns are being tracked. When players enter or leave cooldown as the countdown runs, the shared cooldown map can break or throw. Cooldowns need to stay reliable under concurrent updates so players are neither stuck on cooldown nor able to skip it.

The plugin keeps `cooldownList` as a public plain `HashMap<Player, Integer>` created in `onEnable`. Its comment says a player is mapped to seconds left and that a missing key means they may use /rtp. So something probably counts those seconds down and drops entries that reach zero, while `RandomTeleportCommand` inserts new entries. With a `HashMap`, removing entries during iteration throws `ConcurrentModificationException`. If the countdown runs on an async scheduler task, there is also no memory visibility or atomicity between threads. I'm switching the field and its initialiser to `ConcurrentHashMap`. `Collections.synchronizedMap` would still need manual locking around every iteration. `ConcurrentHashMap` gives weakly consistent iterators that tolerate removal.

`ConcurrentHashMap` rejects null keys and values. I need to confirm no caller stores null or unboxes a missing `get` without checking `containsKey`. Because the field's declared type changes, anything that names it as `HashMap` must be updated. A test should run the countdown while adding and removing players, and check that nothing throws and that entries disappear when they expire.